The passenger list adapter used by the business-trip selection screens is called PassengerAdapter3. The name says nothing about its role and is easy to confuse with the other passenger adapters. Rename it so the name reflects that it serves the trip passenger and occupancy fragments. Behaviour and constructor arguments must stay exactly as they are.

Today TripPassengerFragment builds a PassengerAdapter3 from the activity, the passengers list, psgType and false. It then sets the group flag, the listener and the selected interiors on it. TripOccupancyFragment builds the same class, passing englishNameMust. PassengerSelectPresenter also takes it as a parameter in togglePassengerSelectionByType, and that method's javadoc names it too. The "3" suffix gives no hint that this is the trip-oriented adapter that sits next to TripExtPassengerAdapter. A "Trip" prefix fits that sibling's naming, so I'll call it TripPassengerAdapter. It stays in app.passenger.adapter and keeps its BaseMultiItemQuickAdapter base.

This is a pure rename. The class declaration, the constructor, and every import, field type and constructor call in the two fragments and the presenter change together. The javadoc reference changes as well. Nothing about selection logic or setters changes. I still need to search the project for any other reference to PassengerAdapter3, including layouts, reflection or proguard rules. No new test is needed. Compiling the project and running the existing passenger-selection flows should confirm nothing was missed.